The Alipay payment code in this SDK is hard to read because of poor local names. The result handler has a misspelled index variable, `lift2`, where `left2` is meant. It also reuses a generic name, `msg1`, for the payment error object it builds. Nearby classes take constructor parameters named `s`, `i` and `j`, and one builds a log string by hand with a StringBuilder. We want these names to say what they hold, so the payment result path is easier to review and maintain. Behaviour must not change.

In `AlipayResultHandler`, the handler splits the Alipay result string. From the first part it takes the status code inside braces, and from the second part it takes the message. The index of the second opening brace is stored in `lift2`. That is a misspelling that sits next to `left` and `right2`, so the pair reads unevenly. In both failure branches the handler builds a `PaymentErrorMsg` called `msg1`. One is the branch where the code is not 9000, and the other is the branch where the result cannot be judged at all, which uses code 88888888. Each `msg1` gets code, msg and money, and is passed to `ChargeActivity.paymentListener.paymentError` when `activity.start` is "pay". Otherwise the branch shows a toast. The name `msg1` is easy to mix up with `msgstr` and with the handler's own message.

My plan is a pure rename. I change `lift2` to `left2` and `msg1` to `errorMsg` in both branches. The substring bounds, the 9000 check, the fixed error text and the listener call all stay as they are. I could pull the duplicated error-building code into a helper, but that would change structure rather than just naming, so I leave it for later. Each rename is local to a block, so nothing outside the file depends on these names.

The same clean-up goes into the related classes. `AlipayRunnable` and `ChargeSubmitTask` get parameter names that match their fields, assigned through `this`. `doInBackground` gets a `params` argument. The log line in `ChargeClickListener` becomes plain string concatenation. Since nothing behaves differently, the test I care about is that it compiles. It should also confirm that a 9000 result, a failure result and a result that cannot be parsed still reach the same listener calls or toasts as before.